The holder for a single Stv accessory card is named StvCardViewHolder2. The name reads like a throwaway copy of StvCardViewHolder and says nothing about how the two differ. Maintainers working in HomeAdapter cannot tell which holder does what without opening both. The class should have a name that describes its role, and all uses of it should follow. Behaviour must not change.

HomeAdapter has two Stv holders. StvCardViewHolder binds the purifier using the first entry of the ValneRiaSet's accessory list. StvCardViewHolder2 binds the same way but passes groupSet.getHsAccessory(). The class doc describes it as a card for a single Stv accessory. The trailing "2" hides that difference, so I'm renaming the class to StvAccessoryViewHolder. I'm keeping StvCardViewHolder as it is, since renaming both would widen the churn without making anything clearer.

Several places have to change together. The class declaration itself, and the className computed through ::class.java.canonicalName, which will now report the new name. Every qualified this@StvCardViewHolder2 reference, including the seek bar listener registration and the context lookups in showDiscovery, showEmpty, showOffline and onGatewayLost. In HomeAdapter: the import, the is check in the bind branch, and the constructor call in onCreateViewHolder. Other references probably exist, such as tests, other adapters or log filters keyed on className, and a project-wide search still needs to confirm them. Nothing about binding or view-type mapping changes, so a test only needs to confirm that this view type still creates the holder and binds it with the Hs accessory.